The About-the-app screen's text is only checked at the end of a long path: home secondary menu, then Settings, then the About row. A break anywhere on that path hides whether the screen itself works. I want a direct check that opening the screen shows its about text.

Today the only check of the About screen is settingsButtonLeadsToAboutTheApp in the secondary-menu tests. It builds a home with an action-53 button and clicks it to reach SettingsActivity. It then finds the row titled about_the_app, clicks it, and only then looks for about_es in AboutAppActivity. So one assertion about a static screen depends on the home wall fixture, the menu JSON and the settings item list. That makes the test slow to settle and hard to read when it fails. I'll drop that test from the secondary-menu suite and move the screen-level check into the web page tests, which deal with informational pages.

There, I build AboutAppActivity directly through Robolectric with setup() and no intent. That assumes the activity copes without extras, which still needs a look. I search the decor view with findViewsWithText for the about_es string and assert the result is non-empty. That pins down that the text is rendered somewhere in the window, without depending on a view id.